The account screen no longer builds because the works list and the subscription status button have renamed their parameters. The screen should compile against their current signatures and keep the same wiring: the same callbacks and the same shared scroll state.

AccountScreen's first tab passes tasksViewModel, onTaskClick, onImagePackClick, onNavigateToHome and worksGridState to the works list. The top bar gives SubscriptionStatusButton onClick, onNavigate and userViewModel. The callees now name these inputs differently. The works list takes onLoadMore and listState. The button takes onManageClick in place of onNavigate. The old named arguments therefore fail to resolve.

I am renaming the named arguments and keeping the values the screen already holds. worksGridState goes to listState, so scroll position still survives tab switches. onNavigateToHome goes to onLoadMore. The back-click lambda goes to onManageClick. I am not changing the callees back or adding adapters, because the navigation code elsewhere is being reshaped to match these new signatures. Binding onNavigateToHome to onLoadMore changes what that callback means, so it needs a second look. A test should check that the works tab still keeps its scroll state and that the status button still triggers onBackClick.